Across the presenters, the request code uses throwaway or misleading local names. Observers are called d or o. Parameters are named Name or NewUpdate even when they hold a whole request map. Response arguments are named after unrelated beans. This makes the call paths harder to read and easy to misunderstand. Make the naming consistent and descriptive without changing behaviour.

In AddFenZuPrenster, addFenZu takes a Map<String, Object> called Name. That name suggests a single string, but the value is the full request body passed to AddSheBeiFenZu. UpDateFenZu calls its map NewUpdate, and its doc comment says the map must also carry the Id of the group. Both methods build a DisposableObserver named d and hand it to addDisposable along with the apiServer call and SPUtil.getTokenString(). I'm renaming the parameters to map and the observer to observer, matching what I'm doing in the other presenters. In those I'm also renaming misleading onNext arguments, such as getJoinUserHomeQrCodeBaseModuleInstead inside LeaveOneUserHome, to response. In DeviceListPrenster I'm inlining the temporary Observable o, which makes the Observable import unused.

This is a pure rename. No type, call or callback changes, so view behaviour stays identical. Renaming parameters in Java doesn't affect callers, because arguments are positional. I still need to confirm that nothing else in these files used the old local names. I'm not touching the onNext parameter names in this file. Some existing onNext paths call getMessage() on a possibly null response, and I'm leaving that as it is, because this change is only about readability. No new test is needed beyond a successful compile and the existing presenter behaviour staying the same.